On a microblog post's details screen, sending a comment that is empty or only whitespace gives the user no feedback. The app should show the "写评论…" hint as a toast, keep the comment dialog open, and post nothing, so that no blank comments end up on posts.

The comment dialog on MicroblogDetailsActivity opens from comment_layout. When its text is blank, sending it probably either posts an empty comment or quietly does nothing, and it is unclear which. I want the send handler to trim the input first. If nothing is left, it should toast "写评论…", leave the dialog open so the user can keep typing, and skip the request altogether. Checking on the client is better than waiting for the server to reject the comment: it saves a round trip and keeps the dialog in place. Input made only of spaces is the case that matters here, and checking for an empty string without trimming would miss it.

The test logs in as u900, opens the "新入的熊童子，爪子红红的" post from the latest list, and types two spaces before sending. It then asserts three things: the latest toast reads "写评论…", latestDialog() is still showing, and held("comments") still has its 2 existing entries. That last check shows nothing reached the stub.